The email draft placeholder no longer compiles. The shared artifact headline and card frame now take differently named arguments: the icon is `mark`, the subtitle is `caption`, and the body slot is `cover`. The placeholder still uses the old names. It should build again and look exactly as it does now.

`EmailDraftPlaceholder` builds an `ArtifactHeadline` with the mail icon, the localized draft title and an empty subtitle. It wraps that in a remembered `ArtifactFrameSpec` with no actions, then hands the spec to `ArtifactCardFrame` with an empty body lambda. The other screens are moving to the renamed design-system parameters, for example `testId`, `label` and `active`. This file falls out of step because it still passes `icon`, `subtitle` and `body`. I could keep the old names as deprecated aliases on the components, but two sets of names would drift apart. So I just update this call site.

Only argument names change. The icon stays `IconName.MAIL` and the caption stays an empty string. The cover slot stays empty, so the frame still shows only the headline. The remember keyed on the headline works the same way. `Modifier.testTag("email-draft-card")` is Compose's own modifier and stays as it is. A UI test should find the card by that tag and check that it shows the title with no actions or body content.